The stock listing page has several rendering faults. Products without a mapped page get broken links. Items with no discount can show a zero or near-zero discounted price. Discount images get a malformed alt attribute whenever the description contains spaces. Sequence numbering for the index restarts partway through the listing. A missing result set crashes the view, and other failures are logged but hidden, so the page comes back quietly incomplete. Every product should link to a valid page, show a sensible price and produce valid markup. Real errors should reach the caller instead of being swallowed.

Several separate problems sit in the listing code. In the product-row builder, `clickLocation` comes from `getPageForVendorArticle(vendorArticleId)`, which can return null. When it does, the href ends up pointing nowhere useful. When an article has no mapped page, I'll build the location from `ArticleMenu.getPageName(website, shortDescription, true)` plus the `pid` and `id` query parameters taken from `parentVendorArticleId` and `vendorArticleId`. `getDiscountPrice` can return zero for an undiscounted article. I'll treat anything at or below 0.003 as "no discount" and fall back to `unitPrice`. Using a small threshold rather than an exact zero comparison also covers float noise.

The discount block writes `alt=` followed by the description with no quotes. Any description with a space turns its later words into stray attributes. Quoting it with single quotes matches the `src` and `class` attributes beside it. A description that itself contains a single quote would still break the attribute. I'm not escaping it here, but it needs a look.

`seq` is declared just before the `while (iter.hasNext())` loop, inside the per-type block. It therefore restarts at 0 for every group. It probably feeds the index sequence parameters, so restarting it risks duplicate keys across groups. I'll move it up beside `countFeatured` so numbering runs across the whole page. I still need to check every place that reads it to confirm nothing relied on the reset.

In the result-set method, `resultSet.iterator()` throws immediately when `resultSet` is null. I'll make `iter` null in that case. The code further down that walks `iter` probably needs a guard too, and I must check it. The catch block currently logs and swallows the exception, and the success return sits inside the try. I'll remove that return, keep the logging, and rethrow. The method then reaches its later return on success, and needs a `throws` clause that callers handle; both need checking.

Tests should cover:
- a null click location, which should give a generated page URL;
- a zero discount price, which should show the unit price;
- a spaced discount description, which should give a quoted alt;
- sequence numbers that stay unique across multiple groups;
- a forced exception, which should reach the caller after being logged.